The anchor live tests cover beginning an ordinary room and a viewer entering it, but nothing checks the password room. An anchor can choose the password type, key in a six-digit code and go live, and only viewers who give that code should get in. If this journey breaks, whether through the type picker, the keypad, the password shown on screen or the server's check, nobody finds out. The suite needs one end-to-end journey for it. The test should confirm that the anchor sees the chosen code and that a viewer with no password is refused while a viewer with the right one is let in.

Today the test class drives the anchor through the live screen with openLiveScreen and beginLive, and it has the viewer call zhibo.live.enter through an enter(liveId) helper. That helper builds an EnterLiveReq with only uuid, zuid and liveId, so no test can act as a viewer who supplies a password. The room type is never changed either, so only the default room gets covered. To cover the password room I have to reach the type chooser, the keypad and the password display, and the viewer's request has to be able to carry a password.

The flow goes like this. I tap live_type_view, wait for the newest dialog through ShadowDialog.getLatestDialog, and pick item 1 from its list, which I take to be the password room. I don't keep a reference to the dialog's list, so I look for the first ListView by walking the dialog's decor view. A small recursive find that returns the first view of a given class is enough for that, and it is more general than relying on an id. Then I wait for the gv_keybord GridView and click positions 0 to 5, which should enter 1 through 6. After that I tap token_ok, set the title and tap begin_btn. I use UserJourney.waitFor for each step that shows up after an async action. For the final check I wait until water_token_pro is shown and only then read token_show, which should read "123456".

On the viewer side I overload enter with a password argument and have the old enter(liveId) call it with null, so the existing tests keep sending the same request. I assume setPassword(null) on the Wire builder is fine and just leaves the field unset. That probably holds for Wire builders, but it is worth a check.

The test has to pin down both sides of the check using the room id from live.roomData. An empty password should return retCode 5024. I believe that is the wrong-password code from PasswordVerifier, and I should confirm it there and not guess. The correct "123456" should return 0. One case to keep in mind: the keypad positions might not map to the digits 1 to 6. If they don't, the token_show assertion fails first and tells me so. Nothing outside this test needs to change.